The binding classes set text through calls like N.d_2.c, which hide what is happening and make the generated binding code hard to read and maintain. The card detail binding should call the standard text-setting binding adapter by its readable name, consistent with the other binding classes.

In SavingCardDetailBindingImpl, executeBindings writes labelView under mask 0xc2L and valueView2 under 0xc1L, each through N.d_2.c. The name says nothing about its purpose. Judging by how it is used elsewhere, it probably wraps TextViewBindingAdapter.setText, which skips redundant updates when the text is unchanged. The other bindings use the same helper family: N.d_2.a for reading text and N.d_2.d for text watchers, plus Ha.m_2.e for null checks. So this is a project-wide readability fix, not a local one.

I am replacing the two calls with TextViewBindingAdapter.setText. I am not switching to a plain TextView.setText, because that would probably lose the equality check and could reset the cursor or fire watchers needlessly. The dirty-flag masks stay exactly as they are, so null values are still passed only under the mask that read them. I still need to confirm that TextViewBindingAdapter is imported in this file. A test should check that both views show the bound strings and that null values clear them.